When the server reports that the panel is deprecated, the activity keeps the previously held root config, and the "panel is deprecated" dialog borrows its colours and fonts. The activity should always hold the newly received config, and the dialog should still display properly.

In ConfigCallback, activity.rootConfig is only set to rootConfigGot in the else branch, after AppUtil.isPanelDeprecated(userSession) returns false. In the deprecated branch the activity keeps whatever config it held before. The DialogHelper for the error message is built from that stale config, which the existing comment admits is deliberate: the new config carries no settings. So the activity's state disagrees with what was just received, and probably breaks when no earlier config exists. I'll assign rootConfig before the deprecation check, so both branches see the new config, and leave showPendingPayment in the else branch.

Passing the new config means DialogHelper can get a RootConfig whose getAppConfig() is null. In the dialog builder and the text helper, I'll fall back to a fixed default look for that case instead of keeping the old config around. Other readers of activity.rootConfig.getAppConfig() that run after a deprecated response still need a look for null handling. A test should check that a deprecated response still replaces rootConfig and shows the dialog without a crash when the settings are absent. It should also check that a normal response still reaches showPendingPayment.